Opening a user's video list can crash in two ways. A user result that comes back with no video list throws while the adapter loads it. Tapping a video row while the list is being refreshed can index the list with an invalid position. Such a result should show as an empty list, and such a tap should do nothing.

When the adapter takes in userData, it copies getVideoFiles() into a fresh videoFileList with addAll. A null video list therefore throws right there, even though userData and its result were null-checked. The simplest fix is to treat a null vf as an empty list before copying. The later size checks and the !isVideoView branch then see an empty list and skip their work. The alternative is to skip the whole block, but that would leave baseUrl and the list fields unset, so the empty list is better.

In the holder's onClick, the guard only checks the upper bound against videoFileList.size(). getAbsoluteAdapterPosition() can return NO_POSITION (-1) while an update is pending, and -1 passes that check, so get(-1) throws. I am adding a lower bound of zero, and the tap is simply ignored. Other adapters probably have the same pattern and still need a look. Tests should cover two cases: a result with a null video list loads without error and has no items, and a click at NO_POSITION never reaches videoOnClick.